The replies board screen no longer builds against the current app structure. The image, message and PDF cards, the chat messages screen and the display utilities it uses have moved, and the fragment base class changed. Saving an edited message also stores the id, title and text in the wrong places. The screen should build and work again, and edits should save to the right message with the right content.

The fragment imports ImagesCard, MessagesCard and PdfsCard from boardcards, ChatMessagesScreen from app.chat.messages and DisplayUtils from utils. Those components now live under app.chat.messages (ImageDialogContent, MessageList, PdfList), app.addtext (AddOldText) and app.timing (ViewUtils). I import them under their old local names with aliases, so the composable code in the body keeps working without renaming every call site. LinksCard already comes from app.chat.messages, so it stays as it is. The fragment should extend HiltBoardFragmentW<BoardView> instead of BaseRouterFragment, in line with how the other fragments now use Hilt-based router fragments. I also make viewModel non-private. Helper classes outside the fragment probably read it directly, the way KeyboardVisibilityListener reads fragment.viewModel, so I need to check which callers depend on it.

The save callback for the message editor names its parameters id, title, text. The editor most likely calls it with text, title and id in that order, so saveMessage(id, title, text) receives its arguments swapped. I reorder the lambda parameters rather than the saveMessage call, because saveMessage's own signature stays correct. I still need to confirm the editor's callback order. A test should open an existing message, edit its title and text, save, and check that the same id now holds the new title and text and that the dialog closes.